Logging across the ad adapters goes through a scattered set of small Logger helpers: one that turns an error code into text, one that turns a status into text, extra level names, and separate error and exception variants. That makes call sites inconsistent and the Logger surface harder to keep up. The interstitial adapter's load-failure and display-failure warnings should log the MAX error code directly, the same way the other ad types will, so each adapter follows one plain logging style.

In SDAdInterstitial, both onAdLoadFailed and onAdDisplayFailed build a warning with Logger.warn under the "sd_max" tag. The code goes through Logger.codeText(error.getCode()) before it reaches the varargs, next to the message and the ad unit id. Elsewhere the same pattern shows up as Logger.textOf for statuses, Logger.errorText, Logger.detail and Logger.logException. The plan is to shrink Logger to its core level methods, warn, error, debug and exception, and let them turn their arguments into text themselves. So in this file I only need to drop the codeText wrapper and pass error.getCode() as-is. Because Logger.warn probably takes an Object varargs, the int code is boxed and printed. I'm not adding a new int overload or a formatting helper, since that would just recreate the sprawl I'm removing.

The one visible change is the log text. If codeText added anything beyond the plain number, such as a name for the code, that detail goes away, and the warning now shows the raw integer. Whether that matters still needs a check. The calls to onAdSdkLoadFailed and onSdkImpressionFailed keep using String.valueOf(error.getCode()), and the reload, logWaterfallFailure and sendAdEvent calls are unchanged. SDAdSplash, SDAdReward, SDAdNative, SDAdNativeBanner and SDAdBanner change in step, and any remaining callers of the old helpers still need a look before the helpers go. A test should check that a load failure logs the numeric code, message and ad unit id, and still reports the same string code upstream.